The battery dialog builder and its sibling helper classes keep their activity reference in a field named this$0, and some keep a coroutine scope in L$0. These names say nothing about what they hold, which makes the dialog and ad flow hard to follow. The fields should carry descriptive names.

BatteryDialogBuilder stores the BatteryActivity it gets in its constructor in a public final field called this$0. invoke uses it three times. It reads R.string.dialog_boosting through getString for the message. It also passes the activity into BatteryDialogClickHandler for the continue button and into BatteryStopClickHandler for the stop button. The name is unclear and hides the fact that the field is simply the activity. I'll rename it batteryActivity to match the constructor parameter, and leave the behaviour as it is. The dialog message still comes from resources on every call.

The same pattern shows up in BoostDialogBuilder, BatteryLoadCallable and the battery coroutines, so I'll rename those fields too, and L$0 in BatteryFullScreenAdCoroutine becomes scope. The field is public, so I still need to search the project for any outside reads of this$0 on these classes. Those could probably break otherwise. A test can build the dialog from a BatteryActivity and check two things: the message matches dialog_boosting, and both buttons get handlers tied to that activity.